The cadres document mappers no longer compile against the current models and helpers. The models now use different property names, and the date and rounding helpers have different forms. The ChangingAccrual mapper still passes `header`, `dayOfWeekStart`, `accruals`, `previousAccruals`, `previousPosition`, `previousRate` and `previousSchedule`, and still calls rounding as an extension. Bring it back in line with the model so the module builds, keeping its current behaviour exactly.

Right now `ChangingAccrualMapper` builds a `ChangingAccrual` from the staff document and the change block. It uses names the model no longer accepts, and it calls `getRoundedDoubleAsString()` as an extension on the rate. The model constructor now expects `rpDocument`, `dateStartWeekDay`, `accrualsList`, `accrualsPrevList`, `positionPrev`, `ratePrev` and `schedulePrev`. The rounding helper is now a plain function that takes the value. The sibling mappers for Transfer, Recruitment, Dismissal, ChangePositionAccruals and ChangeConditionClass need the same alignment.

I rename the named arguments to the model's names. I wrap rounding in `?.let { getRoundedDoubleAsString(it) }` so a null rate still falls back to an empty string. I considered adding an extension wrapper to keep the old call style, but the helper's new signature is the intended shape, so I use it directly. The mapping logic stays the same: `getOnlyDate()` on the start date and on the nullable end date, lowercased schedules, and empty-string defaults. A test should map a document with every field present and one with the rates and schedules null. It should check that the rounded strings match and that the null cases give empty strings.